When the order list comes back into view, or gets a "refresh" event, it reloads orders without going back to the first page. Pagination and loaded items can then end up stale or duplicated. A refresh should reload the list from page one, like a pull-to-refresh does. The state-2 orders also belong in the "in progress" tab.

Right now both `onEventMainThread(RefreshEvent)` (when the message is "refresh") and `onResume` (when the fragment has arguments) call `requestOrders()` directly. That fetches with whatever paging state the fragment already has. If the user has scrolled and loaded more pages, a resume or refresh event probably asks for the current page again. The result can be appended to the existing items instead of replacing them. The fragment already implements `XListViewListener`, so `onRefresh()` is the proper place to reset to the first page and reload. I'll route both paths through it rather than copying the reset logic into each caller.

The state comment also needs to list 2 along with 3 for the in-progress tab. Whatever builds the request for that tab may need matching changes elsewhere, and I still need to check that. I should confirm that `onRefresh()` handles the `isLoadingMore` flag cleanly and doesn't clash with `loadData` on the first resume. A test should check that after loading more pages, a resume or refresh event leaves only first-page items in the list.